The building details screen (BDP) no longer builds against the shared home-details (HDP) UI components. The hub-and-spoke layout, media stream layout, toolbar, CTA button bar and button bar content have been given new parameter names, and the variant plugin interface now takes a type argument. The BDP layout needs to be brought back in line with those shared components so the for-rent building screen compiles. It must keep the same behaviour: toolbar and footer insets, chip-expansion handling, test tags and event routing to the view model.

BdpScreenLayout remembers per-model callbacks, using method references to model::onBdpUserEvent and model::onHdpWebViewEvent, and passes them into BdpLayoutContent. That function stacks three pieces. First comes HdpHubAndSpokeLayout, hosting HdpMediaStreamLayout as its start destination. Then an HdpToolbar whose measured height goes into toolBarHeight. Last is a CTA button bar whose reported height goes into mediaStreamFooterHeight. Every one of these calls uses argument names that the shared HDP composables no longer accept: hubContentModuleList, footerHeight, topViewTopPadding, onHdpUserEvent, startDestination, hdpModulesState, hubContentModifier, shouldOverrideUrlLoading, showToolbar, isBackArrow, onTopViewEvent, onToolBarColorChangeRequested, hdpUserEventHandler, showNavBounds, isExpanded, and state/onEvent on CtaButtonBarContent. So the work is mostly mechanical renaming, but each mapping has to keep the same value in the same slot.

The insets are where a careless rename could swap things. The hub-and-spoke layout now talks about start and end content insets instead of top padding and footer height. toolBarHeight goes to startContentInset and mediaStreamFooterHeight goes to endContentInset. HdpMediaStreamLayout needs more care, because toolBarHeight.intValue is passed there positionally today, as the second argument. I'm naming it topInsetPx rather than relying on order, since the parameter list was reshuffled and a positional int could silently land in ctaBarHeightPx. footerHeight maps to ctaBarHeightPx, and the test-tagged modifier goes to modifier.

For the toolbar, showToolbar.value now feeds showGradient, the colour callback becomes toolbarContentColor, and the event handler becomes eventHandler. The toolbar no longer has an isBackArrow parameter. I drop it, but I still need to look at whether the shared toolbar now decides on the back arrow itself, because BDP always wants a back arrow. I'll also move state to the front to match the new signature. On the CTA bar, showNavBounds becomes onHeightChanged, which describes what the lambda actually does. isExpanded becomes hasElevation and keeps the same expression: the chip expansion behaviour is not DEFAULT. The chip-expansion interception wrapped around eventHandler stays as it is; only its parameter name changes.

For the remembered callbacks, I could keep the method references. But the shared components now expect plain (HdpUserEvent) -> Unit and (HdpWebViewEvent) -> Unit. A reference to onBdpUserEvent probably infers a KFunction type tied to that method's own parameter type, which may not match, or may become ambiguous if it is overloaded. An explicitly typed lambda inside remember(model) pins the function type and still gives a stable instance per model, which is the point of the comment above it. onShouldOverrideUrl can stay a method reference, since nothing about its type changed.

Outside this file, BdpVariantPlugin has to implement HdpVariantPlugin<MappableItemID>. BdpScreenProvider now receives the full-screen media gallery and contact form destinations, and its Dagger factory passes them through. Those objects probably end up in the spoke navigation, but this layout only sees spokeNavController, so nothing here needs to change for them.

A test should pin down the wiring rather than the names. It should check that the "bdp mediastream" and "for-rent toolbar" tags are both present. It should check that the media stream's top inset follows the measured toolbar height and its bottom inset follows the height the CTA bar reports. It should check that an OnChipExpansionChanged event toggles elevation on the CTA bar and still reaches the model. Finally, it should check that user and web-view events reach onBdpUserEvent and onHdpWebViewEvent.